The lookup-table entry checker decides everything by comparing token tags against bare integers: 10, 13, 44, 60, 62, 266, 267, 268, 296, 298, 300, 301 and 355 as the end marker. Nobody reading it can tell which token each number means without looking it up in the lexer. A wrong or changed code would break validation silently. I want the checker, and the lookup-table and parser code around it, to refer to tokens by readable names. Every entry must be accepted or rejected exactly as it is now. This is a readability and maintenance fix, not a behaviour change.

Right now the entry check scans tokens until it sees tag 355 and switches on the raw tag. Line feed and carriage return (10, 13) reset the per-entry flags and advance the count. Comma (44) flags a duplicate if it appears twice in one entry. Tags 268 and 267 handle string and number tokens. A group of seven tags (60, 62, 266, 296, 298, 300, 301) is treated as operators. Some of these are character codes, such as '<' and '>'. Others are lexer-assigned codes. The comments even have to say "tag 355" to explain the loop end, which shows how opaque this is.

The cause is plain: the lexer's token kinds have no names in use at these call sites. So I want one shared set of named tag values in the lexer package, and I want every switch to use them: LF, CR, COMMA, LITERAL, NUMBER, LT, GT, TERMINAL_ACC, the LOGICAL_* family and EOS. Because they appear as `case` labels, they have to be compile-time int constants, meaning static final ints, not an enum or computed values. Otherwise the switches will not compile. Turning tags into an enum would be cleaner in theory, but Token.tag is an int throughout and `new Token(...)` and `new Word(...)` take int tags, so that would be a far larger change.

The important constraint is that each constant has exactly the numeric value it replaces. Beyond that, each switch must keep exactly the same set of cases. The operator group in the checker stays at the same seven tags, and the newline pair and comma stay as they are. The currency-format logic depends on ENTRY_CONFIG reaching ENTRY_CURRENT after operator, number and comma, and that part is untouched. So ">1,<5" still passes and ">1,234" still fails. I also update the loop comment to name EOS instead of the number.

The same numbers appear in the evaluator side of LookupTable, in Parser (the TERMINAL_ACC cost entries, the global numeric identifiers built as Word with 257, the comma check on look.tag) and in OperationLogicalNumeric. Those switch to the named values too, including ASSIGN for 61. One code, 265, has no obvious name yet, so it probably stays numeric in LookupTable until someone settles what it should be called. Other files probably still use bare tags and need a look.

For tests, the main thing to pin down is that nothing moves. First, assert each named constant equals its old literal, so a future edit to a value is caught. Second, run representative entries through the checker: ">1,<5" passes, ">1,234" is rejected, and a second comma in one entry throws SyntaxIllegalTableEntryDuplicateSymbolException with the right line count. A string token repeated in one entry should also throw, and a multi-line table should reset the flags at CR/LF. Matching evaluator tests for the comparison operators round this out.